The Robolectric screen tests that run against the in-process school server are flaky once several of them share one test process. Later tests can see state left over from the application of an earlier test: broadcasts go to a stale receiver registry, and data access runs against an earlier test's database. Screens that only settle after animation frames or delayed posts also never reach the expected state while the helper waits. Each test should start from a clean process-wide state and wait reliably until the UI actually updates.

The helper's start() boots a SchoolServer on port 0, points CommunicationManager.finalUrl at it and installs a RetrofitBuilder. It does nothing about process-wide singletons. LocalBroadcastManager keeps its instance in the static mInstance, and GetData keeps static getData and database fields. Robolectric creates a fresh application for each test, but these statics survive from the earlier test, so they stay bound to a dead context and an old database. I want to null them at the start of every test so the next access builds them against the current application. Neither class gives a reset method I can rely on, so I set the fields to null by reflection. A missing field means the class has changed, so the helper throws an AssertionError with the cause rather than ignoring it.

waitFor currently calls idle() on the main looper's shadow. That only runs messages that are due now. The system clock never moves, so delayed posts and Choreographer frames never run, and a condition that depends on them spins until the 10-second limit. Using idleFor with 50 ms steps moves the clock forward on each pass, so delayed work and frames run, and the condition is still checked after every step. The Javadoc should say this.

The feedback test measured and laid out the ListView by hand and then read getChildAt(0). With the clock now moving, I would rather build the row directly from the adapter with getView and use that row for performItemClick. A test should confirm that two server-backed tests in a row both pass.